The native ad adapter has parameter and local variable names that tell a reader nothing. Examples are the parsed "ad_info" object named interface_video_ad_mediation_pb, a dislike callback taking (i, s, b), and a video error callback taking (i, i1). Someone reading how ecpm info is saved or how SDK callbacks are forwarded has to guess what each value means. Rename these so each name says what the value holds, in line with the tidy-up going on in the other ad adapters. Behaviour must stay exactly the same: same keys, same defaults, and the same values passed through to callbacks.

Right now the show-ecpm response handler in MediationNativeAdAdapter reads response.body, takes "data", takes "ad_info" from it and hands that object to saveEcpmInfo. The local variable and the saveEcpmInfo parameter are both called interface_video_ad_mediation_pb. The name is unclear and has nothing to do with what the object is, which is the server's ad info. Inside saveEcpmInfo it shows up on every line that copies a snake_case field (adn_name, slot_id, ecpm, ad_rit_type, segment_id, channel, sub_channel) into a camelCase key, so the method is harder to read than it should be. The anonymous listeners have the same problem. onSelected(int i, String s, boolean b) forwards to dislikeCallback.onClose, and onVideoError(int i, int i1) forwards to videoCallback.onVideoError. A reader can't tell which int is which.

I'm going with plain renames and no other changes. The ecpm JSON is read by getEcpm and buildEcpmJson, so any change in behaviour would show up downstream. The local in the response handler becomes adInfoJson, which matches the name the interstitial adapter now uses for the same step. The saveEcpmInfo parameter becomes adInfo. The dislike arguments become position, value and enforce, which probably describes what the SDK hands over. The video error arguments become errorCode and extraCode. The Runnable bodies capture these parameters, so each use inside the lambda-like inner class has to change along with the signature. They are still effectively final, so capturing them still compiles. I'm leaving the scenarioId/abtestId puts and the comment about put(null) removing the key alone. That is existing behaviour and not part of this work.

I have to watch for edge cases in the rename itself. adInfo must not shadow a field or a wider local in saveEcpmInfo. Using adInfoJson in the handler keeps it apart from any adInfo name that might exist in the enclosing scope. Before settling on the names I still need to check the enclosing scopes for collisions. The overridden signatures only change parameter names, so @Override still matches and the SDK interfaces are unaffected. saveEcpmInfo is public, but Java callers don't depend on parameter names, so nothing outside needs to change.

The same tidy-up is happening next to this in the banner, interstitial, splash, reward video and express render listener files. Those are handled separately. Here I only need to make sure the naming matches theirs where it's the same concept, like adInfo for the "ad_info" object. Comments that mention old parameter names should be updated where they exist. In this file the saveEcpmInfo doc comment doesn't name the parameter, so it can stay.

Tests should show that nothing changed in behaviour. Feeding saveEcpmInfo an object with some fields missing should still produce "" for each missing field. scenarioId and abtestId should still be absent. A full object should map every snake_case field to its camelCase key. The dislike and video error forwarding should pass the same position/value/enforce and errorCode/extraCode values, in the same order, on the main thread.